The cache utilities in AppCacheUtils reflect into the package manager to read app sizes and clear caches, but they pass observers typed from the app's own package rather than the platform binder interfaces. The hidden framework methods expect the platform types, so those calls don't line up. The utilities should use the system observer interfaces directly, and total storage should come from the class itself so it no longer depends on a separate helper.

Right now AppCacheUtils imports IPackageDataObserver and IPackageStatsObserver from com.lorvaria.cleaner.observer. The class imports java.lang.reflect.Method, so it probably looks up hidden PackageManager methods by parameter type, and those signatures name android.content.pm.IPackageDataObserver and android.content.pm.IPackageStatsObserver. With look-alike types from our own package, the lookup or the call is unlikely to match. The fix is to import the android.content.pm interfaces. The project then needs AIDL stubs under that package so it compiles against them. AppCacheSizeObserver and RemoveAppCacheObserver have to extend those stubs, and the old copies in our observer package should go.

In the same method, allStorageSize comes from StorageHelper.getTotalStorageBytes(). I will call a getTotalStorageBytes() that lives in this class instead. It can probably use the StatFs already imported. I still need to check that StorageHelper has no other callers before removing it. A test should confirm the size and clear-cache methods can be found by reflection with the framework observer types. It should also confirm the total storage value is positive.